The OCR result screen calls things by short, unclear names such as ActivityUtils.P(), ToastUtils.S, titleBar.Y, k, and adapter methods q, y1, A1 and U. It also uses helper packages and binding names that don't line up with the libraries and layout the rest of the app uses. The screen is hard to read and probably doesn't build. It should use the real library calls and the same naming as the other screens. Behaviour must stay the same: tapping a value copies it, the copy button copies the whole text, and share sends it as text.

Right now the screen starts itself with Intent(ActivityUtils.P(), …) and sets the title with titleBar.Y. It configures OCRResultAdapter through q, y1 and A1, and reads rows back with adapter.U(). The list is set up via setupList and a divider block that calls p(1, true) and n("#F3F3F3"). Clicks go through k(copyButton, shareButton). Copying and sharing use helper.copyText and helper.createTextShareIntent, and the views are reached through binding.listView. None of these names say what they do, and the imports point at packages that don't match the libraries the project depends on.

The fix is to map each call to its real name in the libraries. From utilcode that is ActivityUtils.getTopActivity, ToastUtils.showShort, ClipboardUtils.copyText and IntentUtils.getShareTextIntent. On the adapter it is addChildClickViewIds, setList, setOnItemChildClickListener and data. From mvvmhelper it is setOnclickNoRepeat, plus the RecyclerView extensions vertical() and divider { setDivider(1, true); setColor("#F3F3F3") }, which work on the receiver, so the explicit this argument goes away. I prefer the library's clipboard and share-intent functions over keeping local helper wrappers, because nothing here needs extra behaviour. The other activities are moving the same way, using mBind, titleBar.setTitle and setOnclickNoRepeat, so following that pattern keeps the screens consistent.

The logic itself shouldn't move. The row click still checks view.id against R.id.tv_value and casts the item to OcrChildData. Both toasts keep the same "已复制文本到剪贴板！" text. The copy button still checks resultText != null before copying, and the comment about the adapter being attached before the click handlers still holds. The divider keeps one unit of width and the same colour.

Outside this file, the layout's view ids probably need to be rlvList, btnCopy and btnShare. That, and whether the base activity exposes mBind and titleBar, still needs a look. A test should cover four things. Starting the screen with a data extra should show the rows. Tapping a value should put exactly that value on the clipboard and show the toast. The copy button should copy the full joined text. The share button should launch a plain-text share intent carrying that text.